The dialog "shown once" check keeps its own private preferences file. That scatters local state outside the project's common preference store. It should keep the same behaviour, true only the first time a key is seen, while storing its flag in the shared store like other settings.

Today checkDialogHasShow opens a dedicated SharedPreferences file called "dialog_shown". If the key is already true it returns false. Otherwise it writes true and returns true. LanguageUtil has the same pattern with its own "language" file, and I am moving both onto SPUtil, so the Context and SharedPreferences imports go. Because SPUtil probably writes to one common store, a bare caller-supplied key could collide with unrelated entries. I prefix it with "dialog_shown_" to keep the old namespace idea. SPUtil.get returns something I cast to Boolean, and it only works if passing false as the default gives back a Boolean.

One edge case: flags already saved in the old "dialog_shown" file are no longer read. Whether existing installs need those carried over still needs a look. A test should pin that the first call for a key returns true, later calls return false, and a different key is unaffected.